Two list-item click handlers in the tablet composition screen wrap an int position in `Integer.valueOf` before passing it to the adapter's `getItem`. This adds a pointless boxing round-trip and clutters the code. The handlers should pass the position directly, with unchanged behaviour.

In both the composition list handler and the favourites dialog handler, `myItemInt` is handed to `SimpleAdapter.getItem` as `Integer.valueOf(myItemInt)`. `getItem` takes an int position, so the value is boxed into an Integer and then auto-unboxed straight back. It works, but it is noise and reads as if a conversion were needed. It probably also draws a lint warning about needless boxing. I will pass `myItemInt` directly in both places. The result is the same element from the adapter, so the cast to `Map<String, Object>` and the later lookups of `ATTRIBUTE_NAME_RECYCLE`, `ATTRIBUTE_NAME_TEXT` and "image" stay untouched.

I am leaving the nearby `Integer.valueOf(m.get(...).toString())` calls alone. Those parse a String into a resource id, so they do real work. No edge case changes: a position outside the adapter's range behaves the same either way. A test only needs to show that tapping an item in each list still resolves the same map entry and resource name as before.